BrowserPicker keeps its chooser window in a public field named `dialog`, and that generic name is unclear to code that reaches into the picker. Rename it to `popup` so callers read better, without changing how the picker looks or behaves.

BrowserPicker builds an AlertDialog from its builder with the list view as content. It stores the result in the public field `dialog`, makes it cancel on an outside touch and shows it. Only after show() does it fetch the positive and negative buttons through getButton, because they exist only then. It disables both buttons until an item is picked. I rename the field to `popup`, along with every use in this class and the comment that explains the getButton ordering. The creation, cancel and show order stays exactly as it is.

I keep the field public and do not add an accessor. That keeps the change to a pure rename and leaves existing access patterns alone. Because the field is public, every outside reference has to move to the new name. That probably includes ItemClickListener, which receives the picker, and any caller that dismisses the window. I still need to search the project for these. A test should confirm that the window still opens with both buttons disabled, that an outside touch cancels it, and that picking an item still works through `popup`.